The parcel reader class `b_2` builds and accepts its method and class caches through an unclearly named map type, `b.f.a_2`. This makes the code hard to read and keeps it off the standard AndroidX collections the rest of the project is adopting. The caches should use the standard AndroidX map type so the code's intent is clear, with no change in behavior.

Right now the convenience constructor of `b_2` takes a `Parcel`. It reads the parcel's `dataPosition()` and `dataSize()` and passes an empty prefix. It also creates three fresh caches: two mapping String to `Method` and one mapping String to `Class`. All three use the opaque `b.f.a_2` type. The full constructor takes those caches as parameters and hands them to the superclass `a_2`. `b.f.a_2` is probably just a plain array-backed map. I'm replacing it with `androidx.collection.ArrayMap`, which keeps the same lightweight semantics rather than switching to something like `HashMap`. The same kind of cleanup is happening elsewhere, for example `StringHelper` moving from `b.n.b.m` to `androidx.fragment.app.Fragment`.

The type change can't stop at this class. The superclass `a_2` constructor and its cache fields must accept `ArrayMap`, and any other code that constructs `b_2` with explicit caches needs updating too. I still need to check where those callers are. The `androidx.collection` dependency must be available to the build. A test should write values to a parcel, then read them back through `b_2`, and confirm the round trip still works and that the reflective caches still fill up and get reused.